The video playback code starts and stops live view and playback by sending camera control commands identified only by raw numbers such as 45089, 45091 and 45092. The same numbers are repeated in many send and clear calls, and even a doc comment refers to "the 45092 request". Nobody reading the code can tell which command is which without looking the numbers up, and one mistyped digit would silently send the wrong command. The command types should be referred to by meaningful names, matching how other camera code names them, with no change in behaviour.

Right now VideoPlay talks to the camera through camera.getCommands().sendCommand and clear, and every call passes the command type as a bare integer literal, usually twice, once as the result code and once as the status code. 45092 stops live view, 45091 starts the real-time stream in sendRealStreamStart, and 45089 is the playback control command used for starting playback, stopping it and switching from playback back to live. The javadoc on stoptLiveViewShow also says "the 45092 request", so the number leaks into the documentation too.

The problem is readability and consistency, not a functional fault. The same literal appears in several separate places, so a typo in any one of them would compile fine and send an unrelated command. The command dispatcher in Commands is being converted to named constants from IOTControlAPI at the same time, including the special handling where playback control keeps its callback unless byte 4 is 1 or 4. If VideoPlay keeps raw numbers while Commands uses names, anyone checking that a playback request lines up with that response rule has to translate by hand.

So I import IOTControlAPI and replace each literal with its named constant: BRIRIRIO_APP_LIVWVIEW_STOP for 45092, BRIRIRIO_APP_PLAYBACK_CONTROL for 45089, and IOTYPE_USER_IPCAM_START for 45091. That covers both arguments of every sendCommand call and every clear call, so the cleared type and the sent type always come from the same name. I use the names exactly as they are defined; the spelling of LIVWVIEW is unclear, but a rename belongs in a separate step and would touch other callers. I considered adding private constants local to VideoPlay, but that would duplicate the table, drift from what Commands compares against, and defeat the point of having one source. I also rewrite the stoptLiveViewShow comment to say "the live view stop request" instead of the number.

This only works if the constants hold exactly the values being replaced; if any of them differs, the camera receives a different command and the response matching in Commands goes wrong. I need to confirm those three values in IOTControlAPI before relying on them. Nothing else changes: the request payloads from IOContolRef.APP_PLAYBACK_CONTROL.parseConent or the 12-byte buffers, the callbacks, the ordering around videoType and the clear calls all stay as they are. The existing comment notes that the live stop in one path goes to channelId while playback uses camera.channel(), and sendPlaybackStart also uses channelId; I leave that choice alone here, since changing channels is a behaviour change that deserves its own look.

Other files move the same way: Commands swaps its literals for the heartbeat, event list, Wi-Fi, device status, PTZ and push types, and GDCameraManager does the same for voice, stream quality, event list and temperature. 45133 stays a literal in Commands, probably because no named constant exists for it yet; that is outside this file. I should also search VideoPlay for any remaining bare command numbers, in code or comments, so the file ends up fully consistent.

For testing, the key thing to pin down is that each constant still equals the number it replaces, so a small check asserting the three values in IOTControlAPI would catch an accidental edit. Beyond that, a test with a fake command sender could record the type codes used when starting live view, stopping it, starting playback, stopping playback and switching from playback to live, and confirm they match the old values and that clear is called with the playback control type before each playback request that clears it today.